This binding implementation, and the other generated-style binding classes next to it, override and call base-class methods under unclear single-letter names: a(), a(int, Object, int), c() and d(). These names have to line up with the data binding base class's real lifecycle methods, or the overrides and calls do not attach to the right ones. The classes should use the base class's actual method names for executing bindings, reacting to field changes, requesting a rebind and executing child bindings, with no change in behaviour.

Today invalidateAll() sets the dirty flags, invalidates includedToolbar and includedError, and then calls c(). The three-argument a() switches on the local field id, with 0 for the toolbar include and 1 for the error include, and routes each to its handler. The no-argument a() clears mDirtyFlags inside a synchronized block and then passes both includes to d(). The logic is right, but the names are unclear single letters. The overrides and calls only work if these names match what ViewDataBinding actually declares. I will rename them to onFieldChange, executeBindings, requestRebind and executeBindingsOn. I keep the @Override annotations so the compiler checks each override against the base class.

The ordering stays the same. The flags are still cleared under the lock before the child pass, so a change raised during that pass still sets a new bit. The constructor comment refers to a(int, Object, int), so it needs updating too. This class calls d() unqualified while its siblings write ViewDataBinding.d(); I will keep the unqualified form, since the static call resolves through inheritance. The same rename has to go through every sibling binding class, including their comments. A test should confirm that the project compiles and that invalidateAll() leads to a rebind that reaches both includes. It should also check that a field change on id 0 or 1 reaches the matching handler.